The user info screen no longer builds against the shared helper classes. Their method names have changed: the image loader, the confirm-dialog and view-holder helpers, the selector callback, the loading indicator, the language manager, the image-engine factory and the base activity's back hook. Other screens and adapters are already being moved over, and this activity has to follow. The screen should behave exactly as before. That covers back navigation returning a result, avatar loading and cropping, the sex and role dialogs, the storage-permission prompt, the loading message during upload, and the "lang" header on the upload request.

This activity talks to many shared helpers. It loads and decodes the avatar through ImageUtils and overrides onBackAction to call finishWithResult. ConfirmDialog's setConvertListener wires the permission and role dialogs, and ViewHolder's setOnClickListener binds their OK buttons. The sex picker opens through showDialog, and its selection comes back through an onItemClick override. The upload calls showLoading, takes the "lang" header from LanguageManager's getLanguageCode, and the gallery gets its engine from ImageEngineFactory.createImageEngine. Each of these names has been renamed in the shared layer, so the activity no longer compiles.

The cause is the renaming, not anything in this screen's logic. The adapters and the program list fragment are moving over in the same way: setListener on ConfirmDialog, setOnClickListener2 on the holder, show2 for showing. So I follow the new names here rather than keep the old ones alive through compatibility wrappers in the helpers. Wrappers would leave two spellings in use and hide which call sites are still behind.

Some renames need care because a mismatch would not fail loudly in every case. The back hook is now the abstract-looking method c() on the base activity. The name is unclear to me, but my override has to match it exactly so that finishWithResult still runs on back. The @Override annotation will catch a mismatch. The same goes for the sex selector: the interface method is now onItemClick2. If I rename only the call side, the anonymous listener stops compiling. If I dropped @Override, the listener would still not compile, since onItemClick2 would be left unimplemented. Its body stays unchanged: it re-reads the sex via updateSexFromUser and skips the request when the value is the same.

Not every dialog setter changes. The user-name dialog is an InputDialog, and its setConvertListener call stays as is. Only its holder's OK binding moves to setOnClickListener2. I need to check that InputDialog really still exposes setConvertListener and was not renamed alongside ConfirmDialog. The sex dialog's isVisible guard stays around the call that shows it. The crop result path keeps request code 203 and still hands off to requestWhenReady(2, null) after decoding with the renamed image helper.

The upload path deserves a closer look. showMessage2 replaces showLoading, and it must still show the indicator with the same loading string while the online flag is set. The "lang" header now comes from getLanguage(). I should confirm that it returns the same language code the server expected before, not a display name or a Locale string. Otherwise uploads would quietly carry a different header value. ImageEngineFactory.getInstance() reads like a shared singleton instead of a fresh engine per call. That is probably fine for PictureSelector, but I want to confirm that the engine holds no per-activity state.

For testing, I mainly want the build to pass with no leftover references to the old names anywhere in the project. Beyond that, a check should pin down a few behaviours. Pressing back still returns a result. Picking the current sex sends no request, and picking another one does. The permission dialog's OK button opens the gallery picker. A cropped avatar appears and triggers the upload. The upload request carries a "lang" header with the same value as before, and the loading message appears and is cleared on both failure and response.